The proxy downloader still gets its stack-trace-to-string helper through the old formatter package, reached as a nested Logs member of ThrowableFormatter. Logging is moving to the newer logging package. This class should use that package so it stops depending on the legacy formatter path.

In ProxyDownloader, a failed downloadUrlToStream call is caught as an Exception. The handler logs through Logger2.d with a decoded tag and the stack trace rendered as a string. That string comes from ThrowableFormatter.Logs.stackTraceToString, imported from app.logging.support.format.trace. The import is the only reason this class references the old logging package. I switch the import to app.logging2.Logs and call Logs.stackTraceToString(e) directly. The return values are unchanged: true on success, false on failure, with downloadResult.msg set from e.getMessage().

I could leave a forwarding alias in the old formatter. Pointing at the new class is cleaner, and the other files moving at the same time probably do the same. I still need to confirm that app.logging2.Logs exposes a static stackTraceToString taking a Throwable with the same output, so the log content doesn't shift. There's nothing new to test beyond a compile check. Optionally, a failing download should still log the trace and return false.